The item model types that row and card bindings accept have names that no longer describe what they hold. SongItem is used for any catalogue entry, including artists and videos. MediaItem is really a section header, and AlbumItem2 is really a navigation button. Bindings should take types named for their real role, so that readers are not misled and new item kinds fit in cleanly.

Today MediaItemBinding stores a SongItem, takes one in setItem, and casts to SongItem in setVariable when the variable id is 4. It then reads that item in u() when bit 1 or bit 2 of the dirty flags is set. The same value may turn out to be an ArtistItem, which the isArtist flag already hints at, so calling it a song is wrong. I am renaming the model to CatalogueItem across the bindings. Widening the parameter to a common base such as Object, with an instanceof check, is the other option, but it would lose the typed contract that the abstract setItem in the base classes gives. The CardItemBinding base declares both its public item field and its abstract setItem with the song type, so those have to move together with every subclass, including SongItemBinding2. MediaItemBaseBinding probably needs the same edit and I still need to check it.

Alongside this, NavigationItemBinding moves from MediaItem to SectionHeader. TextItemBinding and CardItemBinding2 move from AlbumItem2 to NavigationButton. This is purely a type rename. The dirty-flag handling, the variable ids and the redraw logic stay as they are. A test should check two things. First, that setVariable(4, catalogueItem) returns true and binds the item. Second, that an ArtistItem passed through it still renders through the artist path.